The purchase-order observer still reaches the presenter's weak view reference under its old field name. The presenters are renaming that field, with the order-side presenter taking one name and the expense-side presenter the other, so this observer no longer matches its presenter and the module will not build. The observer should follow its presenter's field name. What the view receives must stay exactly as it is: result codes, the Bundle contents and the skip when the view is gone.

PurchaseOrderObserver reports every outcome through the presenter's weak view reference, which it reads as `presenter.view`. On success it puts only `getData()` under `presenter.dataKey` and calls `onPresenterResult(142, 0, bundle)`. On expiry it sends 173 with -99 and a null Bundle. On any other failure it sends 142 with -1 and the error info under "msg". In `onError` it sends 142 with -1 and the `connect_err` string, and ignores `errorMsg`. Each branch first checks whether the view is still there.

The presenter behind this observer now keeps that reference as `viewRef`, so every `presenter.view.get()` here has to become `presenter.viewRef.get()`. ProductListObserver and OrderUpdateObserver make the same switch. The expense observers (ExpendAppListObserver, ExpendTypeObserver, ExpendSaveObserver) go the other way, from `viewRef` to `view`. So the name depends on which presenter an observer belongs to, and I can't just replace one name across the whole tree. I change only the field access and leave the branch logic, codes and Bundle keys alone, so this stays a mechanical rename. I still need to check any other class that touches this presenter's field, and confirm the presenter's declaration matches.

Compiling is the main proof. A test should still pin the behaviour. A succeeded response should deliver 142/0 with the payload, not the wrapper, under `dataKey`. An expired response should deliver 173/-99 with null. A failed response should deliver 142/-1 with "msg" set to the error info. `onError` should deliver 142/-1 with `connect_err`. When the weak reference is cleared, `onPresenterResult` should not be called at all.